The activity should offer one view model that lives for as long as the activity does, so the widget style picker can keep its title and subtitle producers there. The share task and the equalizer should keep using that same view model. Today the name they all use for it exists only as a Kotlin alias of the base view model. The picker, the share task and the equalizer code written in Java cannot name that type or call its static logging helper. They should be able to, and should reach resources, messages and error reporting through it, so the widget style picker can be built.

Right now AppViewModel is only a typealias for BaseViewModel. That works for Kotlin callers, but an alias has no class behind it, so Java code can't use it as a parameter type or call a static on it. The picker's state producer is written in Java and needs to hold the view model it was given, and the activity has to hand one out. So the name needs a real type behind it.

One choice is to change every caller to use BaseViewModel directly. I'd rather keep the AppViewModel name and make it an interface that BaseViewModel implements. The interface lists only what callers use through that name: getText, the continuation-passing showMessage, and errorReporter. That keeps the dependency small and leaves the base class as the one implementation. Callers also reach a static log through this name. I'll add a companion with a @JvmStatic log that just calls BaseViewModel.log, so call sites that reach it through this name compile from Java. It still takes a BaseViewModel, because that is what the underlying helper accepts.

Inside BaseViewModel, the three members need override. The bodies stay as they are, including the hand-written showMessage that starts the suspend showMessage with the caller's continuation and returns either the result or the suspension marker. Its signature has to match the interface exactly, using a star-projected Continuation, or Java state machines that pass themselves in will stop resolving. The activity needs a concrete subclass, since BaseViewModel is abstract. It should be fetched through ViewModelProvider so it survives configuration changes and the picker's producers aren't rebuilt on every rotation. The share task and the equalizer probably need their imports checked, now that the name is an interface and no longer an alias.

Tests should check a few things. A BaseViewModel subclass must be usable wherever an AppViewModel is expected. Calling the activity's accessor twice on the same activity must return the same instance. showMessage through the interface must still suspend until the message host answers, and then resume with that answer. Going through AppViewModel.log must log the same way BaseViewModel.log does.